The computed column storage gives its row-count methods parameter names and orders that differ from the other column storages and from the column storage contract. Callers get confusing, inconsistent signatures. Align growRowCount, insertRows and removeRows with the shared convention so all storages agree.

Today IlvComputedColumnStorage declares growRowCount(oldRowCount, newRowCount) and insertRows/removeRows(position, count, modelRowCount). The storage interface and the double and object storages use growRowCount(newRowCount, oldRowCount) and insertRows/removeRows(oldRowCount, index, count). Because every parameter is an int, the mismatch compiles silently. The bodies here are NOPs, so this class behaves the same either way. Still, anyone reading it or copying it as a template would pass arguments in the wrong order. I rename and reorder the parameters to match the contract rather than change the interface, since the real storages already depend on this order.

The @SuppressWarnings("unused") annotations and empty bodies stay as they are. Callers in the flat model probably already pass arguments in the interface order, but that needs a check. A useful test drives grow, insert and remove on the double and object storages through the interface with distinct old count, index and count values, so any swap shows up.